MusicView imports app.observer.ViewClickDispatcher under two different aliases, ViewClickDispatcher2 and ViewClickForwarder. Readers have to check that both names mean the same class. The duplicate alias should go, so that each imported class has a single local name and no click behaviour changes.

At present the file aliases app.observer.ViewClickDispatcher twice. ivMinx gets ViewClickDispatcher2(this, 11), and ViewClickForwarder is the other alias of the same class. Other click listeners in the file use MultiClickListenerSecond, ViewClickRelay and a plain ViewClickDispatcher, so the alias sprawl makes it hard to tell which listeners really differ. I'm keeping ViewClickForwarder and dropping ViewClickDispatcher2. I chose this over removing both aliases because the bare name ViewClickDispatcher is already used further down, and it probably refers to a different import. Collapsing onto it could silently change which class ivNext gets.

I'll check the rest of the file for any other use of ViewClickDispatcher2 so that the import can be deleted safely. Related files are getting the same alias cleanup. Behaviour stays identical: the same class is built with the same (this, 11) arguments. A test should only confirm that tapping ivMinx still dispatches code 11 to this view.